Once logged in, users have no place to see their own account details, such as nickname, phone number and email, and no way to log out. They want a personal settings screen, opened from the main menu, that shows these details and offers logout. Logging out must clear the session and return to the login screen.

The main menu has no listener today, so the nickname shown there does nothing when tapped. I am adding a personal settings screen. It fetches the user info each time it resumes and fills in the nickname, mobile and email fields. It also caches the email in MySPUtilsUser. Its logout button calls the presenter. When logout succeeds, the screen clears the stored token and jumps to AccountLoginActivity with new-task and clear-task flags, so back cannot return into the signed-in screens. I keep the network calls in a presenter with a view callback, the same way MainMenuPresenter works, and do not call Retrofit from the activity.

The test logs in, opens the settings screen and waits for the email to arrive asynchronously, then checks the value. After the logout click, it polls for the next started activity, because the logout callback also comes in asynchronously. The test pins down three things: the displayed email, the login activity as the target, and an empty token afterwards. When a call fails, the screen only shows a toast, and the token is probably kept. The test does not cover that path.